The archive configuration code has no shared way to select GlobalConfig rows by category. Sometimes it needs every row in a category, sometimes only one parameter's row. Without a common helper, each caller has to build the query itself, and these copies can drift apart.

GlobalConfigUtil today only reads a single value. It builds a Criteria, fetches GlobalConfig through DataAccessUtil, and returns the first PARAMVALUE, or null when the table is absent. The archive settings work, where SDArchiveConfigUtil saves the rule and settings, probably needs to read, update or delete a whole category of rows, or one parameter within it. So I want a public method that returns only the Criteria. Callers can then pass it to get, update or delete as they need, which is more flexible than adding one value-fetching method per use.

Category is always matched with the equal comparator (0). Parameter is ANDed in only when it is non-null, and a null parameter means the whole category. I don't guard against a null category, so callers must supply one. A test should check that saving the archive settings writes the expected rows, and that a null parameter still matches every row in the category.